The keybinds (hover, flight lock, roar, the ability shots, speed up/down) are created only inside the NeoForge key-mapping registration event handler. The Fabric flavour has no such event, so on Fabric the keybind fields stay null and none of the dragon controls work. Fabric needs a way to create the same mappings, while NeoForge keeps registering them exactly as it does today.

Right now registerBindings, a @SubscribeEvent handler for RegisterKeyMappingsEvent, does two jobs in one place. It assigns the nine static KeyMapping fields through BddConstants.registerBddKeybinds, and then it passes each one to event.register. The assignment half is platform-neutral. The registration half depends on the NeoForge event. On Fabric nothing fires that event, so the fields are never filled.

I'll pull the assignments out into a public static init() and have registerBindings call it before the event.register calls. Fabric's client entrypoint can then call init() directly. I'm assuming here that registerBddKeybinds does the platform-specific registration on Fabric, and I still need to check that. I won't duplicate the nine lines in a Fabric class, because then the two lists could drift apart. The existing comment about needing both lines still applies to the NeoForge path, so it stays with the handler, and the init Javadoc notes the Fabric case.

The edge case is calling init() twice. On NeoForge only the event path should call it, or the fields would be reassigned and possibly registered twice. A test can start the Fabric game through its entrypoints and then check that HOVER and the other fields are non-null.